Our pager adapters drive fragment transactions with the wrong operations. Revisiting a page detaches its existing fragment instead of showing it again, new pages replace the container's contents, and destroyed pages are re-added rather than taken away. Pages should appear, hide and go away correctly while swiping.

The transaction abstraction only offers replace, replaceWithTag, a container-less add, remove, detach and the two commits, so callers reach for whichever name is closest. In FragmentPagerAdapter, instantiateItem detaches a fragment it just found by tag and uses replaceWithTag for new ones, which can wipe sibling pages in the same container. destroyItem removes the fragment outright, losing the state the tag lookup depends on. FragmentStatePageAdapter calls add(fragment) when destroying and replace when instantiating. Several adjacent pages share one container, so replace is wrong there.

I want the abstraction to mirror the real operations: add with a container id (with and without a tag), remove, detach, a new attach, and the commits. I am dropping replace entirely rather than keeping it, because no caller should use it. Then FragmentPagerAdapter uses attach/add/detach and the state adapter uses add/remove. The concrete implementations of this class probably need updating too. A test should check that a page scrolled away and back is reattached, not recreated.